The storage callback classes built around CloudSdkFilesHelper, and a few controllers and managers near them, collect request details into local arrays with meaningless names like objArr or arrayOfObject. Other locals have names like l or paramItemRepositoryQuery. Nothing reads these arrays after they are filled, so a reader cannot tell what they are for, and the code is hard to maintain or extend with real logging. I want these locals renamed so their purpose is clear from the name. Callbacks, messages and control flow must behave exactly as they do now.

In each callback of CloudSdkFilesHelper$2, the code fetches the helper's logger and the LOG_TAG format string. It then fills an Object array called objArr with the request id and the file key, plus progressInfo in the progress case. After that it sends the handler messages: status 0 plus a groupspace change on success, status 1 with the exception on error, and the transferred and total values on progress. The array holds exactly what a log call would format, yet objArr says nothing about that. In the fourth callback the array is the only thing the method builds at all, which makes it even more puzzling.

I'll rename objArr to logArgs. The new name states what the array is for and fits beside the log and format locals already there. I'm not wiring it into an actual log call here. That would change runtime behaviour, and probably output, which belongs in a separate piece of work. This is a pure rename, so every index, array length and handler call stays the same. In particular the ordering holds: sendUploadDownloadMessage runs before postGroupspaceChange, and the message codes 4 and 5 are untouched.

The same name should go everywhere for consistency. That means CloudSdkFilesHelper$5, FilesQueryController$FilesQueryTask, UsageManagerImpl, where the array is reassigned inside branches so every assignment must be renamed, and the arrayOfObject in AbstractQueryController. RemoteFolderManagerImpl gets descriptive names too: statusCode in place of l, and clearer parameter names in deleteFolder. Any other CloudSdkFilesHelper callbacks still need a check for the same pattern. A test can't observe local names, so the check is behavioural: the existing tests should still pass, and they should confirm that the success, error and progress paths send the same message codes, statuses and arguments as before.